The 45-day weather screen's classes use different names for the same view and model contracts. The presenter expects one pair of names, while the Dagger module and the Activity use another. The dependency graph therefore cannot supply what the presenter's constructor asks for. I want one consistent set of role-based contract names across the feature, so it builds and injects again and stays easy to follow.

Right now `LyMainPresenter` takes `LyMainContract.MainModel` and `LyMainContract.MainView` in its `@Inject` constructor and passes both to `BasePresenter` as type arguments. `getWeather45Days` also casts `mModel` and `mRootView` to those types. The module is different: `LyMainViewModule` provides `LyMainContract.LyMainViewContract` and `LyMainContract.LyMainModelContract`, and the Activity implements `LyMainViewContract`. Meanwhile `LyMainModel` implements `MainModel`. Two naming schemes are in use for one contract, so the presenter's constructor can't be satisfied from what the module binds.

I'll settle on `WeatherDataSource` and `WeatherView`. They describe what each side does, unlike `MainModel` or `LyMainModelContract`. I'll update the presenter's constructor, its generic arguments and its casts. The module's two providers, the model's implemented interface and the Activity's implemented interface all change to match. The contract declarations need renaming too, and I still need to check that `WeatherView` declares `setWeatherData` and `setNoWeatherData`, since the presenter calls both on `mRootView`. Any other file that references the old names also needs a look.

The presenter's behaviour stays the same: it subscribes on io, observes on main, and chooses the view callback from `response.isSuccess()`. A test should pin down two things. First, the feature-scoped graph builds with this module. Second, a successful response reaches `setWeatherData` with `response.data`, and an unsuccessful one reaches `setNoWeatherData`.